The dependency-injection classes in io.constructor.injection refer to Dagger and javax.inject types through short single-letter names. Examples are the static import of `c` from `dagger.internal.h`, the `d` interface from `dagger.internal`, and `javax.inject.a` used as the provider type. These names are unclear, hard to read and probably won't resolve against the standard Dagger and javax.inject artifacts. The factories and the app component should refer to those library types by their real public names. The wiring and runtime behavior must stay exactly as they are today.

Right now `RetrofitFactory` implements `d<t>`. It holds its three dependencies as `a<...>` fields and passes the result of `networkModule.provideRetrofit(...)` through a static `c(...)` call with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` acts as Dagger's factory interface, `a` as the injectable provider, and `c` as a not-null precondition check. The names give no hint of this, and it is unclear what they are supposed to resolve to. `RequestInterceptorFactory`, `PreferencesHelperFactory` and `DaggerAppComponent` have the same problem. The component also uses `c.b(...)` as its memoizing wrapper and `h.b` as another static import.

The fix is a straight rename to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I am keeping each class's shape as it is: the constructor, the static `create`, and a `get()` that reads the providers in the same order and uses the same null message. I could also rewrite these factories more idiomatically, or swap the `t` type names for clearer aliases. I am leaving that alone. Retrofit's `t` and `com.squareup.moshi.t` are used as the types really are in the build, probably, so renaming them belongs to a separate change. The goal here is readable, resolvable references without touching the injection graph.

Every file that uses the old names has to move together, or the factories and the component will disagree on types. That covers the three factories above, `OkHttpClientFactory`, `HttpLoggingInterceptorFactory`, `ConfigMemoryHolderFactory`, `ContextFactory`, `DataManager_Factory`, and whatever else in the project still imports `javax.inject.a` or `dagger.internal.d`; those still need a look. Comments also mention the old names. The note in `DaggerAppComponent` about `preferencesHelperProvider` not being wrapped says "c.b", and it should name `DoubleCheck.provider` instead. Scoping must not shift during the rename. The preferences helper provider stays unwrapped, so each `get()` from the interceptor and Retrofit factories still builds a new `PreferencesHelper`. I am not changing that here.

Tests should check that the component builds and that `getConfigMemoryHolder` and the request interceptor still see one shared `ConfigMemoryHolder`. They should also check that the wrapped providers return the same instance on repeated calls, and that a null from a `@Provides` method still throws with that exact message.